The JavaLight visitor handler has no dedicated handle and traverse entry point for the global scope. That leaves global-scope traversal out of step with the handlers for other languages, such as SCCompleteness and Antlr, which treat their global scope as a first-class visitable node. JavaLight global scopes should get the same visit/traverse/endVisit treatment.

Today JavaLightHandler has a handle/traverse pair for IJavaLightScope, and I expect the same for the artifact scope. Its traverse for a scope subtype simply casts to IJavaLightScope and delegates. IJavaLightGlobalScope has no overload of its own, so a global scope can only reach the traverser through a more general scope type. A traverser or inheritance handler that wants to hook visit/endVisit on the global scope specifically has nothing to override. The other generated handlers, such as SCCompletenessHandler and AntlrHandler, already provide these overloads, so JavaLight is the outlier.

I'll add a default handle(IJavaLightGlobalScope) that calls visit, traverse and endVisit on the traverser. I'll also add a traverse that casts to IJavaLightScope and reuses the existing scope traversal instead of duplicating the symbol loops. That needs the IJavaLightGlobalScope import. The traverser probably needs matching visit/endVisit/traverse/handle overloads for the global scope, and the JavaLight inheritance handler should override handle for it too; both still need a look. A test should check that accepting a global scope fires visit and endVisit exactly once and still traverses its local symbols and subscopes.